After a user picks an in-app language, the app stops recognizing the device's own language. Any later check of the "system language" returns the app's chosen language instead, so features that should follow the device language get it wrong. The system language should always reflect the device setting, whatever language the app uses.

Right now getSystemLanguageId takes Locale.getDefault() and maps it to a language ID. It handles the Simplified Chinese and legacy "in" Indonesian cases, and falls back to DEFAULT_LANGUAGE_ID when nothing matches. The problem is that updateResources calls Locale.setDefault(getLocale()), and the existing comment there already says so: after that call the process default is the app locale, not the device one. Any call to getSystemLanguageId after updateResources is therefore quietly wrong.

I don't want to stop updateResources from setting the default, because other code probably depends on that. Caching the device locale at startup would be fragile too, since it depends on ordering and would miss language changes made while the app runs. Instead I'll read the device locale list from Resources.getSystem().configuration through ConfigurationCompat.getLocales, which updateResources never touches. I'll take the first entry and fall back to Locale.getDefault() if the list is empty. The Chinese and Indonesian matching after that stays the same. I'll also update the comment in updateResources to match. A test should set an app locale through updateResources and confirm that getSystemLanguageId still returns the device language's ID.